Two things in the server list lose or muddle user data. If the saved server list file is damaged, the app shows an empty list, and the next server the user adds overwrites the file, so their servers are gone for good. The damaged file should be set aside and kept. Also, "host" and "host:25565" name the same server but do not count as one key. Separately, a start with no app version recorded should record it and delete files left by older versions, such as the old search configuration.

Today readServersFromFile in ServerList returns an empty list in two cases: when JsonUtils.readFromFile gives back null, and when reading throws. Either way the file stays where it is. The next add saves over "user_servers.json", so a truncated or malformed file wipes the user's servers without warning. I want both failure paths to rename the file to "user_servers.json.bak" before returning empty. The user can still use the app, and the old bytes survive for recovery. I prefer this to blocking saves, which would leave the app stuck. A missing file goes down the null path too, but renameTo on a file that isn't there just does nothing, so a fresh install is unaffected.

The test should write a half-written JSON array and check that the list reads as empty. After adding a server, the .bak must still hold exactly the original bytes, which proves the save did not overwrite it. In the same test I'll check that ServerAddress.parse("host") and parse("host:25565") collapse into one HashSet entry. That means equals and hashCode have to treat the default port the same as an explicit 25565. I still need to look at how ServerAddress stores a missing port.

The startup test in MainApplication.onCreate needs more. Before starting it should clear any stored app version and plant a stale "search_config.json". After onCreate it should assert that a version now exists and the stale file is gone. It must keep checking that the old settings and server list are taken over once. I still need to see how onCreate reads the stored version, and which other old files should be dropped alongside this one.